The push server stops working in two situations. One is when its log file cannot be created, for example because the folder is missing. The other is when a student logs out whose applet never connected. In both, the server should keep running instead of failing. A regression test should cover both.

Right now the ZalteViaServer constructor catches a failure to open the FileHandler. It then still calls setFormatter on the null handler and adds it to the logger, so a missing folder such as target/no-such-folder makes construction throw. deleteConnectionStudentWithSocket looks up the student's socket and goes on to use it even when studentIdToSocketTable has no entry, which probably throws as well. That case is common, because a student can log in and out without the applet ever opening a connection.

In the server, I guard the handler so logging continues without a file. I also return early when no socket is found for the student. That is simpler than making sure every logout path first checks whether a connection exists. The test in PushTest points logFilePath at a folder that does not exist and builds a server on port 0. It then deletes a fresh Student who never connected. It only passes if neither step throws.